The route section view model has fallen behind the code around it. It still imports transport types, the route repository and a click helper from old packages. It wires its observers through shared helpers that pick their behaviour from a numeric kind, so it is hard to tell what each one does. Its outputs are loosely typed: the station sections are exposed as Any and the route number as an Int. The view model should build against the current packages, say plainly what each observer does, expose typed section and route-number data, and let code outside its module read the selected station name.

Right now `stationSections` is a `MediatorLiveData<Any>` fed by `RouteObserver(0, this)`. Its doc says kind 0 ends up calling `updateSections` when the route's stations change. `routeNameLiveData` listens to `routeLiveData` through `FunctionObserver(12, ViewClickLambda(1, this))`, so the real work sits in branch 1 of an unrelated lambda class. `RouteObserver` now takes only the view model and serves the settings observer in the route list view model. `ViewClickLambda` is going away elsewhere as well. So both indirections have to go. `TransportType`, `TransportTypeItem` and `RouteRepository` also now live in `transport`, `app.routeview` and `app.routes`.

I'll replace the station observer with a plain `Observer<Any?>` that casts to `List<StationInfo>?` and calls `updateSections`, so a null list still reaches `updateSections` as null. I'll give the route-name source a lambda that casts to `RouteItem?` and posts `routeName`, so a missing route posts null rather than crashing. `FunctionObserver` already accepts a lambda elsewhere, so I'll keep it instead of adding another wrapper. Typing `stationSections` as `List<StationSection>` lets consumers drop their casts. `routeNumberLiveData` becomes `MutableLiveData<String?>`, and every place that posts to it or reads it needs a look. `StationInfo` exposes its id as `stationId` now, so `StationSection` gets built from that.

`selectedStationName` loses `internal`. `TimetableViewModel` combines it with `routeIdLiveData`, and other callers probably need it too. Tests should check three things. First, a change to `routeStationsLiveData` with an active observer yields typed sections carrying each station's `stationId` and trimmed name. Second, a null station list goes through `updateSections` without crashing. Third, `routeNameLiveData` follows the route's `routeName`, including null.